Network calls to our backend are spread across several differently named facade classes: ShengqianApi, ApiService, GoodsApi and ApiClient. Callers can't easily tell where an endpoint lives. Every call site should go through one server API entry point, ServerApi, so request code is found and maintained in one place.

Right now HomeGoodsListPresenter fetches its page with ShengqianApi.getMaterialList(pageNo, DataCallback). Other callers reach the backend through ShengqianApi as well. GoodsPresenter uses ApiService, SearchGoodsPresenter uses GoodsApi, and DetailPresenter uses ApiClient. The operations themselves look alike, just scattered across facades. I'm consolidating them under a single ServerApi in com.torvivik.api. That is a simpler fix than adding another wrapper layer on top, and it keeps method names and signatures intact. This file then only needs its import and the one call site repointed. The response checks on code 200 and null data stay as they are.

Because the signatures are meant to stay identical, the main risk is a method whose name or parameters differ in ServerApi. getMaterialList is shared with MaterialViewModel, so it has to accept both a DataCallback and a BaseJsonCallback, whether by overloads or by a common supertype. I still need to check that. The old facades probably go away, so every remaining import of them has to move too. The build compiling is the main test. A presenter test could still confirm that paging and error handling behave the same.